The small child-title view on the device home screen still uses the mobile common library's old device-type helper and click-throttle utility. The rest of the home module is moving to the library's current helpers, and this view needs to move with it so the module builds as one unit. After the move it should keep behaving as it does now: the name color and online/offline icon still reflect the device's displayed connection state, and rapid repeat taps are still ignored after the click is reported for tracking.

Right now `updateNameAndOnline` sets the name text, then uses `DeviceTypeHelper.isOffline(device)` to choose between `R.color.c52` and `R.color.c40` for the text color and between `home_icon_offline` and `home_icon_online` for the icon. That `DeviceTypeHelper` comes from the `mobilecommon.device` package. In `onClick`, `ClickUtils.isFastClick()` drops repeated taps, but `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs before the early return. The other home views are switching to `mobilecommon.helper.DeviceTypeHelper` and to `ViewUtils2`; `NBSmallItem` already imports the helper-package class. Leaving this view on the old imports would split the module across two APIs.

I'll import `DeviceTypeHelper` from `mobilecommon.helper` and call `shouldShowOffline` in both spots, as `DeviceItemTitle` does. That keeps the child title and the parent item title on the same rule for looking offline. Swapping only the import and keeping `isOffline` would mean assuming the new class still has it, and would risk the two titles disagreeing. I still need to check that `shouldShowOffline` returns the same result as the old check for ordinary online and offline devices. The `device` field may be null, since the name line already guards for it, so I also need to check what the new helper does with null. For the tap check I'll use `ViewUtils2.isFastClick()` and keep the tracking call before the early return.

A test should pin down three things. An offline device gets `c52` and the offline icon. An online device gets `c40` and the online icon. A null device shows an empty name without crashing. On taps, a second tap inside the throttle window should stop before any listener runs, but it should still be tracked.